When loading clubs in ClubViewModel, the error callback is declared for ResponseThrowable and force-cast to a raw Consumer. Any other kind of failure probably crashes with a ClassCastException instead of dismissing the loading dialog. Any failure should simply close the dialog.

Right now the subscribe call in ClubViewModel passes an error handler written as a Consumer of ResponseThrowable, cast to a raw Consumer so it compiles where a Consumer of Throwable is expected. The cast hides a type mismatch. If the stream errors with anything that isn't a ResponseThrowable, such as a network exception that never got converted, the generic bridge method probably throws ClassCastException inside onError. Then the real error is lost and dismissDialog never runs, so the dialog stays on screen.

The fix is to make the handler a plain Consumer of Throwable and drop the raw cast. The body only calls dismissDialog and never reads any ResponseThrowable field, so nothing is lost by widening the type. After that the ResponseThrowable import is unused and should go. A test should push a plain RuntimeException through the repository stream and check that the dialog is dismissed with no crash.